The public request helpers in the HTTP helper object (get, post, put, delete, postWithBody, the suspend variants and the cache readers) are too strict about their argument types. A Kotlin caller holding a map with non-null String keys, or with a narrower value type, cannot pass it without copying or casting. A callback typed for a supertype of Result is rejected too. Every call site should be able to hand over its own parameter maps and listeners as they are, and Java callers that already compile must keep compiling. Request building, caching and callback behaviour must not change.

Today every entry point takes params and formParams as Map<String?, Any?>? and the listener as ResultCallback<Result>. Kotlin's Map is covariant in its value but invariant in its key. So a Map<String, Any> or a Map<String, Int> is not a Map<String?, Any?>, and Kotlin callers have to rebuild or cast their maps. The listener has the same problem. ResultCallback<Result> accepts only that exact type, so a callback declared for a wider type does not fit, even though it could clearly consume a Result. Java callers mostly get by because their maps reach Kotlin as platform types. The friction falls mainly on Kotlin code.

The fix I want is use-site variance: Map<out String?, *>? for every params and formParams parameter, and ResultCallback<in Result> for every listener. I have to carry the change through the private layers as well as the public ones: requestAsync, requestSuspend, requestBodySuspend, requestWithBody, the method that enqueues a RequestTask, the RequestTask constructor property, and the queued-callback helper. Otherwise the widened values cannot be forwarded. I could also declare variance on ResultCallback itself, but it is probably a Java interface used across the project, so projecting at these call sites is the contained choice. Copying incoming maps into a fresh Map<String?, Any?> would also work, but it allocates on every request and only hides the typing problem.

The projection has a knock-on effect inside the bodies. On a Map<out String?, *>, the member get takes a projected-out key type, but params[key] still type-checks through the standard library's Map<out K, V>.get extension, so the current loops written as for (key in params.keys) with params[key] would still compile. I'll iterate the entries with destructuring and put each key and value into the JSONObject. That also drops the second lookup per key. The resulting JSON, and so the query string from buildUrlWithParams and the cache key, should be the same for the same input map. Entry order still follows the caller's map iteration order, which is the same order keys iterated in before. readCachedResponse and getCachedResponse need the identical treatment, so a cached entry written by a request is still found by the reader.

While I'm in the cache writer, the response body has already been turned into bytes with toByteArray(Charsets.UTF_8). Passing those bytes to a helper whose name says it applies UTF-8 handling is at best redundant. I'll call FileUtils.saveBytes so the bytes go to disk as they are. I still need to confirm that saveBytes writes raw bytes to the given path with no further encoding. Null-key entries behave as before: whatever JSONObject.put does with a null name still happens inside the existing try blocks.

For Java, the @JvmStatic methods become Map<? extends String, ?> and ResultCallback<? super Result>. The existing Java call sites that pass Map<String, Object> and anonymous ResultCallback<Result> instances, such as those in SearchApi, remain valid. Alongside this, callers that hold the app install time as a String need to declare it as a long so it matches what getAppInstallTime returns. It is still put into the headers or params map under client_ver. Other call sites that relied on the old exact types probably deserve a quick look, but widening should not break any of them.

A test should pin down three things. A Kotlin caller can pass mapOf("page" to 1) and a ResultCallback<Any> to get and post without casts. The JSON built from params contains exactly the caller's entries, so a request followed by getCachedResponse with the same map returns the stored body. And the cache file holds the UTF-8 bytes of the body unchanged.